The helpers on Common for fetching the id of the row just inserted, for listing payment types with a filter, and the shared database date format are being reworked. Every caller, including this payment dialog, has to move to the reworked API. Saved invoices, payments, receipts, notes and stock transactions must still link to the right freshly inserted rows afterwards.

After many inserts, the code reads the new id through Common.getLastInsertId(). In this dialog that id links the payment to its invoice in incasari_facturi. The comment there says the id has to be read right after incasare.save() and inside the same transaction, or the invoice links to the wrong row. I want the id to come from the database layer itself, naming the connection explicitly with DBAccess.SERVER_USER and the current firm key. That way it is clearly read from the same firm database and user the insert went through. Keeping a thin wrapper on Common would hide that choice, so I'm not doing that. The call has to stay exactly where it is, with nothing inserted in between.

The same swap goes into Furnizor, Proforma, Aviz, Factura, BonECR and Tranzactie, and the Tranzactie comment that tells readers which call to use gets updated. The existing checks there for a zero id still apply. The payment-type lookup used by the dialog's combo box is renamed, and so is the date format BonECR uses for data_emitere. I still need to confirm that the renamed format writes and parses the same text as before, so stored receipts keep reading back.

A test should save a payment against several invoices and check that each incasari_facturi row carries the new incasare_id. It should also save a receipt and check that its id and number read back correctly.